The combo gift view sometimes shows a gift in the wrong style. A pooled item view or model built for an ordinary combo gift can be reused for a relationship or all-mic gift, or the reverse, because the reuse check never looks at what kind of object the pool handed back. Reuse should happen only when the pooled view and model are the same kind that would be built fresh for that gift. Separately, after the view is detached and attached again, combo refreshing and child tracking should resume instead of staying stopped.

Today both assembleComboGift and the model fallback take an item from their pools (getComboTrackPoolsOf(this) for views, ensureComboInfoTrackPools() for models) and then call isRelationshipMismatch(giftReceiveInfo, comboIdStr). That check only receives the gift info and the combo id, never the acquired object. So it cannot know whether the pooled thing is a ComboGiftItemView or a ComboGiftRelationshipItemView, or a ComboGiftUIModel or a ComboGiftRelationshipUIModel. When the result says "no mismatch", a pooled object of the wrong kind is kept and the gift renders with the wrong layout.

I will replace it with a check that takes the acquired item and the gift. It decides "relationship" with the same rule the fallback uses: isAllMic(), or a relationshipType of couple, brother, friend or sister. A plain model or view is a mismatch for a relationship gift, a relationship one is a mismatch for a plain gift, and anything else, including null, counts as a mismatch. The list of relationship types has to match what the creation paths use, so I still need to confirm that the view creation branch uses exactly these four types. I also need to check whether ComboGiftRelationshipItemView or ComboGiftRelationshipUIModel subclasses the plain class. If one does, the plain branch would match first and the order of the checks would have to flip. The model is still init'ed before the check, which is harmless because a mismatched model is thrown away.

The second need is restart after reattach. In onAttachedToWindow, if loopTask is null, I create a new ComboGiftRefreshTask bound to this view and reinstall the GiftChildChangeListener. This probably pairs with a detach path that clears loopTask, which I should verify. Tests should cover four things: a pooled plain view offered a relationship or all-mic gift gives a fresh relationship view, a matching pooled view is reused, models behave the same way, and after detach and reattach the refresh task and listener are set again.